When rendering a received result fails, the error is silently swallowed. The loading spinner then stays on screen and the slider stays disabled, so the user is stuck on the question. A rendering failure should be logged, and the question should become usable again.

Today resultReceived may be called on a network thread, so it posts a Runnable to the handler. That Runnable calls renderResultReceivedNew inside a try with an empty catch. If rendering throws, nothing is logged, and whatever UI state was set while waiting stays as it is. That state is probably the waiting spinner attached to a parent view and the slider turned off. So the user sees a spinner that never ends and a control that does not respond. I want the catch to print the stack trace and then undo the waiting state. It should detach waiting from its parent if it has one, set waiting to null, and re-enable slider.

The null and parent checks matter because the exception may be thrown before or after the spinner was set up or removed. The Javadoc has to stop saying that exceptions are swallowed. The sibling slider question class has the same empty catch in its handler post, so it needs the same recovery there. A test should force renderResultReceivedNew to throw, then check that the spinner is gone from the hierarchy, waiting is null, and the slider is enabled.